The ritual unlock from the cosmic shrine and the cosmic curse both live only in memory, so they are gone after a server restart. Players should keep both across a restart. The test host also needs a way to start twice in the same folder so a test can check this.

Right now HostTest.bootOnce wipes the config directory before the first boot. It only does that when Loader.mod() is null and the directory exists, so every test JVM starts with no settings files. Once the curse and ritual state are saved into the player's persistent data on logout and read back on login, player files will also carry state between JVMs. So playerdata has to be cleared the same way, or one test class's curse would leak into the next run. Looping over both directory names keeps the delete logic in one place.

The catch is the restart check itself. RestartTest runs as two Surefire executions in the same folder, first with -Drestart=first and then with second. If the second start wipes playerdata, it erases exactly the data it is meant to verify. So I skip the cleanup when the restart property equals "second". I also skip config on that run, so the second start sees the same settings as the first. The test should pin down that after the second start the ritual is still unlocked and the curse is at level 2, with slotsLost equal to maxFavoritedItems.